The activities set their layouts through a data-binding call whose meaning is unclear: `f.a(this, layout)` imported from `androidx.databinding.f`. The detail screen, like the other activities, should inflate and bind its layout through the standard public data-binding API. That makes the code readable and keeps it building against the library's real entry points.

Right now `DetailActivity.onCreate` gets its `ActivityDetailBinding` from `f.a(this, R.layout.activity_detail)`, and imports `androidx.databinding.f`. Judging by the call site, `f.a` probably sets the content view and returns the generated binding, but neither name says so. It also depends on an unclear class name rather than the library's public surface. The fix is to import `DataBindingUtil` and call `DataBindingUtil.setContentView(this, R.layout.activity_detail)`. That is the documented way to bind an activity's layout, and it returns the same binding type. Everything after that stays the same: reading the `VideoItem` extra, setting the title, and the play click handler.

The same `f.a` pattern appears in WebActivity, ExoPlayerActivity, InfoActivity, ScriptedActivity and MainActivity. I'm converting all of them together so nothing keeps referring to `f`. In MainActivity, `binding.a()` also becomes `executePendingBindings()`. Other places that call into data binding through single-letter names still need a look. A test should confirm that DetailActivity launches with a serialized `VideoItem`, shows its title, and starts ExoPlayerActivity when play is tapped.